The login tests, like the rest of the app and its tests, reach the stored login state through a class called just `f` in package `cn.droidlover.xdroidmvp.b`. The base fragment extends `cn.droidlover.xdroidmvp.mvp.f`, and `HttpManager` reads the version name through `a_2.g`. These names say nothing about what they do, and they make the tests hard to read and keep up. Callers should use the library's readable names instead, chiefly `SharedPref` in `cn.droidlover.xdroidmvp.cache`. Behaviour must not change.

Right now `LoginActivityTest` imports `cn.droidlover.xdroidmvp.b.f` and calls `f.getInstance(activity)` to check `getIsLogin`, `getUid` and `getAuthtoken` after a login. It does this in the success case, in the case where the activity stays open with an empty uid, in the welcome-toast case, and in the `LoginSubscriber` status test. It is unclear what the one-letter name means. `MyFragmentTest` already imports `cn.droidlover.xdroidmvp.cache.SharedPref` next to `f`, so the readable class is at hand. I'm treating `SharedPref` as the same preference store with the same accessors, which I still need to confirm in the library.

I'm choosing a plain rename at every call site over a local alias or wrapper. A wrapper would keep the unclear name alive one level down. The method calls stay the same, and only the type and import change. `MyFragmentTest` should then import only `SharedPref`, not both classes.

Other places need the same rename. `BaseImmersionFragment` goes from `cn.droidlover.xdroidmvp.mvp.f` to `XFragment`, and its `getUID` and `isLogin` helpers switch over. `HttpManager` switches both its token and uid reads, and `a_2.g.getVersionName` becomes `Kits.Package.getVersionName` for the `verno` header. `SettingLogoutSubscriber.clear()`, `Accounts.logIn`, `UserInfoActivityTest` and `RequestLayerTest` change too.

The existing tests cover the behaviour that must hold. After login the stored uid, the token and the login flag are set. A failed login leaves an empty uid. Logout leaves the token empty and the login flag false. Every assertion should pass unchanged under the new type, with no test logic edited.